The app's WeChat integration still imports the legacy com.tencent.mm.sdk package. It needs to build against the current WeChat OpenSDK, whose classes live under com.tencent.mm.opensdk, so that WeChat login, sharing and payment keep compiling and working across the project.

This file is the WeChat login manager. It builds a SendAuth request and talks to WeChat through IWXAPI, created by WXAPIFactory. All three come from the old com.tencent.mm.sdk package. The replacement library offers the same classes under com.tencent.mm.opensdk, so what this file needs is the new import paths. I can't keep both packages side by side: the callback activity and the payment code use the same types, and mixing the two would give incompatible IWXAPI and BaseResp classes. Every file has to move together, and the dependency declaration in the build config probably needs changing too, which I still have to check.

While I'm in the callback activity I'm also fixing two things there. onNewIntent should hand the new intent to handleIntent instead of the stale one from getIntent(). Send failures and state mismatches should report onError rather than onStart, and user cancel should report onCancel. A test should confirm the project compiles against the new package and that a cancelled auth reaches onCancel.